The edit callbacks in RouteConfigurator for kinds 26 and 27 cast their argument to CoroutineScope3 before handing it to BackendStateStore. The object they receive is actually a preferences edit object. These callbacks should accept and pass along that real type, matching the other preference-writing callbacks.

Kinds 26 and 27 both delegate to BackendStateStore, one to stateOf and the other to keyOf. Each casts p0 to CoroutineScope3. Across the project, the lambdas that write preferences already call set or e with preference keys on that same object. Examples are the subtitle colour, muted flag, teasers settings and stat counters. So the object is really the DataStore MutablePreferences. The CoroutineScope3 name is unclear and wrong for what these edit callbacks get. A cast to it probably fails, or at best hides the real contract. I will cast to androidx.datastore.preferences.core.MutablePreferences and import that type. I am not adding a wrapper, because the BackendStateStore entry points and the other callbacks are moving to the same type together.

The other casts in RouteConfigurator stay as they are. Outside this file, the same cast changes in RecordingQueryTask and DispatchFunction2 (clearJwtEdit, clearSyncStateEdit). It also changes in several suspend writers, and BackendStateStore's signatures must accept MutablePreferences. A test should run kinds 26 and 27 against a real MutablePreferences. It should check that no ClassCastException is thrown and that the expected state or key comes back.